Two problems in the QQRestaurant activity. First, when the game asks for text input, the edit dialog ignores the title the game passes in, so players can't tell what they're being asked to type. Second, opening a web link crashes on devices that lack the stock Android browser. The dialog should show the requested title, and links should open in whatever browser the device has.

Right now showEditText(titleStr, defaultStr) sends only defaultStr as the message's obj to mHandler. titleStr is thrown away. The MSG_EDITTEXT_ENTER handler fills edittext_edit with the default text but never touches edittext_title, so the title view keeps whatever it held before. Since obj already carries the default string, I'll put the title in the message's Bundle under a "title" key. That keeps the default-text path unchanged, and the handler can read the title back and set it on edittext_title. If the title is null, setText will just clear the view, which is fine. I should check that the layout actually has an edittext_title TextView inside mEditTextView.

openWebUrl hard-codes com.android.browser/BrowserActivity. startActivity throws ActivityNotFoundException when that component is missing, and nothing catches it. I want to keep the stock browser as the first choice, so I'll catch that exception and retry with the component cleared. The system then resolves ACTION_VIEW on its own. If no browser exists at all, that second call can still throw. To test: the dialog should show the passed title, and a URL should open on a device without com.android.browser.